The feature story teaser is out of step with the shared content-block building blocks it uses. It calls the appearance wrapper, the navigation descriptor, the image view and the color helper with argument names and forms that no longer match their current signatures, so it no longer lines up with the recipe, how-to, list item and gallery story views. The feature story should be brought in line with those shared signatures. Its look, its accessibility text and the content it opens when tapped should stay the same, so it builds again and reads like its sibling views.

Today ContentBlockFeatureStoryView passes its model to ContentBlockAppearanceView as `model`. It also passes `accessibilityLabel`, `accessibilityAction` and a `usesPaddingStart = true` flag. It builds ContentNavigation with `contentId`, `contentTitle`, `linkType` and `title`, calls `getColor()` from the domain extensions, passes `aspectRatio` to ContentImageView, and converts the measured height with `density.toDp(...)`. The sibling views are being moved to one vocabulary, and the recipe, how-to and list item views each had their own names before. The wrapper takes `appearance`, `onClick`, `contentDescription` and `clickLabel`. Navigation takes `id`, `name`, `contentAlias`, `type`, `index` and `ctaText`. The image view takes `aspect`. This file has to follow or it stops compiling.

The mapping is mostly mechanical. I keep the same values in each slot: the title feeds both `name` and `ctaText`, the index stays `model.index`, and the link type stays FeatureStory. The spoken label and the open-action string stay the same and only move to `contentDescription` and `clickLabel`. For the color I switch to the `color` property the extensions expose now. For the height I use `with(density) { it.size.height.toDp() }`, which is the standard Density scoping and keeps the same pixel-to-dp result before the extra 40.dp. The 327/490 portrait ratio and the 24.dp top offset of the background stay as they are.

The unified wrapper signature has no start-padding flag, so `usesPaddingStart` goes away. This is the one point where the layout could change, and I still need to check whether the wrapper applies a start inset by itself. If it doesn't, the feature story may need its own padding to keep its current indent. A test or screenshot check should confirm three things: tapping emits a ContentNavigation with the FeatureStory type, the content id, alias and index; the semantics carry the label and click label; and the background box still sits behind the image, offset by 24.dp.